Uploading very large files breaks: for files bigger than about 2 GB the uploader computes a wrong (even negative) number of chunks and reads later chunks from the wrong place in the file. Large uploads should split and send correctly. The multipart request should also not rely on a fixed boundary string that the binary chunk data could contain.

Today the chunk count is built as `(int) filePath.length() / CHUNK_SIZE`. Since `filePath.length()` probably returns a long, the cast binds first and truncates the length to an int before dividing. Anything past the int range wraps around, so `chunkCount` ends up wrong or negative. I'll divide in long arithmetic and only cast the quotient, which is small, to int. The exact-multiple branch and the `+ 1` remainder branch stay as they are. The same problem shows up in `uploadChunk`, where `CHUNK_SIZE * chunkIndex` is an int multiply and overflows once the offset passes the int range. Widening one operand to long fixes that. `ChunkReader.readChunk` then has to accept a long offset, which I still need to check and adjust if it takes an int.

Separately, `MultipartBody.Builder("AaB03x")` hard-codes the boundary. Raw file bytes could contain that sequence and corrupt the form. The no-argument builder generates a random boundary instead.

A test should check `chunkCount` and the computed offsets for lengths above `Integer.MAX_VALUE`, covering both an exact multiple of `CHUNK_SIZE` and a length with a remainder.